Collective inclusion and replacement of fixed events can leave the data half-applied when something fails partway through. Both operations should apply fully or not at all, so payroll events are never left in an inconsistent state after an error.

createEventoFixoColetivo runs a duplicity check before it persists the parameter record and then writes events for the filtered workers. replaceEventoFixoColetivo walks the workers in batches of INTERVALO (100), and that size also decides when its loop stops. Neither method declares its own transaction behaviour, so each runs under whatever attribute applies at class or caller level. I still need to check what that is, but it probably does not wrap the whole method in one transaction. I will mark both methods explicitly with TransactionAttributeType.REQUIRED. That way they join a caller's transaction if one exists, or start their own. The check, the parameter record and every batch then commit or roll back together. I prefer this to managing transactions per batch, which would keep the partial-state problem. The trade-off is one long transaction for large filters.

SindicatoEventoPK marks each composite-key column as unique on its own. That is wrong for a composite key and can block the rows these operations insert, so I am dropping those flags too. The integration test should walk the wizard, choose an event on the valorEvento step, and check that the summary with zero workers still works.